Every lookup of a service from the service registry currently needs an explicit cast back to the class that was just passed in. This is repetitive and unchecked by the compiler. Callers should get the requested type back directly, with no casts, and behaviour should stay the same.

In FirstLevelServlet.doWork, BESService, ConfigService and BESUserAdminClient each come from getServiceRegistry().getService(X.class) and are then cast to X. The same pattern appears in OutOfCoverageServlet, LDAPSearchCommand, OverviewServlet, NavigationServlet, StatusService and BESServerMailRoundTripProducer. The cast only exists because getService apparently returns a plain Object. The class literal already names the type, so I plan to make getService generic, roughly <T> T getService(Class<T>). Then every caller can drop its cast. Wrapping the call in a typed helper inside each servlet would only move the cast somewhere else.

Once the registry signature changes, every call site in the project needs the same cleanup. Leftover casts still compile, but they become redundant and should go. I still need to check how the registry stores its entries so that the single unchecked cast inside it is correct. If a service can be registered under an interface it does not implement, the ClassCastException would still surface at the caller and not inside the registry. The SessionBean cast from the session attribute has nothing to do with this and stays. A test should confirm that getService(BESService.class) returns the registered instance and that a missing service fails the same way it does today.